On level 26 the first tiger's jump captures do not match the board. It offers landings that make no sense for this layout. It never offers jumps from several points, including the centre point 9, and it still handles a position 14 that this board does not have. As a result the tiger misses legal captures and can try illegal ones, which breaks play and any AI or hint logic built on these moves. Each of the thirteen points should yield exactly the jump landings this board allows: a goat on the point in between and an empty point beyond it.

The method builds a list of landing points for the tiger at GameScene.tiger1Pos. It uses a switch, and each case tests whether positionMap2 has a piece at an intermediate point and nothing at the point beyond. If so, it adds the far point, then passes the list through removePosFromList with Constants.TIGER. Right now the cases are case 1 (over 2 to 5, over 4 to 7), 2, 3 (over 2 to 13, over 4 to 14), 4, 5, 7, 11, 12, 13 and 14. The comment openly says that for 6, 8, 9 and 10 the list stays empty.

The cause is that the jump table describes a different board geometry from level 26. The clearest signs are the reference to point 14 and the missing centre. On this board, 9 is the hub: it sits between 10, 11, 12, 13 and the outer points 1, 2, 4, 3. Any tiger at 9 should have up to four captures, and every spoke end should be able to jump back over 9. The existing pairs, such as 1 over 2 to 5, don't follow that shape. So patching a case or two won't do. The whole table needs rewriting from the real adjacency lines of this layout.

I'll keep the method's structure: a switch on tiger1Pos, one guarded add per straight line of three, and removePosFromList at the end of each case. That keeps it consistent with the rest of the class. I'm not switching to a generic data table of jump triples, which the repeated pattern does suggest, because the other levels are probably written in the same per-case style and this change is only about correct content. Each case gets every line through that point: the outer corners 1 to 4 get three jumps each, including over their spoke into 9. Points 5 to 8 get their three. Point 9 gets four: over 10 to 1, 11 to 2, 12 to 4, 13 to 3. Point 10 jumps over 9 to 13. Points 11, 12 and 13 keep their single jump but now go over 9, to 12, 11 and 10 respectively. Case 14 goes, and the comment changes to say only unlisted values give an empty list.

On edge cases, several cases open with list.clear() inside the first condition, in 2, 4, 11, 12 and 13. That clear runs before anything has been added, so it does nothing. I'll leave it alone rather than change unrelated behaviour. Each case must end with break so positions don't fall through into another point's jumps. The key test is "non-null" for the middle point, so a tiger standing there would also count as jumpable. removePosFromList with Constants.TIGER probably filters tiger-occupied points, but it needs a look to see whether it screens the intermediate point or only the landing. A tiger1Pos of 14 or any other stray value now falls to default and returns an empty list.

Nothing else in this file needs to change as far as the switch goes. I still need to check that the caller and any second-tiger routine for this level use the same geometry. If a sibling method for the other tiger holds the same old table, it will need the same correction.

Tests should place the tiger at each of the thirteen points. With a goat on a given intermediate point and the landing empty, the returned list should hold exactly the expected landings, and nothing when the landing is occupied or the middle is empty. They should also cover point 9 with all four spokes loaded, and confirm that tiger1Pos 14 returns an empty list.